On the vivo channel, the Vivo union SDK never gets initialized at app startup. The code builds a VivoConfigInfo with privacy not passed and self-check on, then drops it. The SDK must be initialized with the app id and that config, so vivo login and payment can work.

In SQVivoApplication the startup path creates a VivoConfigInfo, calls setPassPrivacy(false) and setSelfCheck(true), then just logs "给vivo渠道设置隐私弹窗同意回调". Nothing ever hands that config to the SDK, so the vivo union SDK is never initialized. The fix is to call VivoUnionSDK.initSdk(application, appId, false, vivoConfigInfo) right after the config is set up and before the log line. The existing application and appId values are passed in, and the third argument is false, which probably means debug mode is off. I'm keeping the privacy-not-yet-passed flag instead of initializing elsewhere, because the privacy consent callback is probably what lifts it later.

A new import for VivoUnionSDK is needed. The new Robolectric tests use a VivoUnionSDK test double that records appId and privacyAgreed. They should check that startup records the expected app id ("105600001") and the privacy-agreed state, so a missing init call is caught.